In ConsentFlowHelper, the method that starts the consent flow declares three local variables. Each exists only to hold a cast before one call to scf. This makes a short method look busier than it is. Tidy it so the intent reads directly, with exactly the same behaviour, including the guard and the exceptions thrown on bad arguments.

Right now the method returns early when the guard value from _u6dfu6e2u6e1u6dfu6e3 is zero or negative. Otherwise it casts service to AppLovinCFService, activity to Activity and callback to AppLovinCFService.OnCFCompletionCallback. Each cast goes into a local, and then it calls cfs.scf(act, cb). The locals add nothing: no value is reused, checked or logged. I'll fold the casts straight into the call, casting service inline as the receiver and passing the other two casts as arguments. This matches the inline-cast tidy-up going into helpers such as AppOpenAdHelper and _u6dfu6e0u6dfu6e5u6e4.

The casts keep their meaning inline, so a wrong type still throws ClassCastException. The comment stays accurate. A null service fails on the scf call. The guard condition, including how zero is treated, must not move. A test should check that nothing is called when the guard is zero or negative. It should check that scf gets the given activity and callback when the guard is positive. It should also check that a wrong-typed argument still throws ClassCastException.